The "no restriction" resolution policy is currently the constant `MediaCategory.UNRESTRICTED`, which ties a playback-policy concept to an unrelated media category type. It should be a dedicated value of the `ResolutionPolicy` family. Building device policies, converting them back to stored settings, and checking format acceptance must still behave as before.

Today `AudioDeviceMatcher` builds a `ResolutionPolicy` from `policy.restrictionMode`. An "allow" mode gives an `AllowList`, "block" gives a `BlockList`, and anything else, including null, falls back to `MediaCategory.UNRESTRICTED`. `toDeviceSettings` then uses `Intrinsics.areEqual` against that same constant to decide whether the policy is unrestricted. `DecodedValue` does the same check with `nullSafeEquals`. Borrowing a constant from `MediaCategory` for the third policy kind is confusing. I am switching every producer and comparison to a singleton, `Unrestricted.INSTANCE`, that sits beside `AllowList` and `BlockList`.

Equality checks against a singleton stay reference-stable, so the existing comparisons keep working once all three sites agree. A mismatch would silently misclassify policies, so I also need to search for any other place that still produces or compares `MediaCategory.UNRESTRICTED`. Tests should cover a null mode, an unknown mode, "allow" and "block". A null or unknown mode should map to the unrestricted policy and back to an empty values list.